The custom project edit screen's view model has fallen out of step with the data layer and session controller around it. Its calls no longer match their current names and parameters. Worse, importing an audio file looks up the typebeat by the project's id instead of the typebeat the project references, so the import can be refused or aimed at the wrong beat. The screen should build again, revert and import backing tracks against the running project's own typebeat, and expose its typebeat and backing track to observers as simple read-only values.

Two coroutines in this view model read the running project from NativeSessionController's shared instance. One reverts the backing track to a backup file. The other imports an audio file. The session controller now exposes that instance as `Instance`. The repository's `revertBackingTrackToFile` and `importAudioFile` now take `fileName`, `projectId` and `filePath` as their named arguments. So the current calls with `instance`, `revertToFileName`, `projectIdToImport` and `audioFileAbsolutePath` need renaming to match. Those signatures should still be checked in the repository itself.

The real defect is in the import path. It calls `repository.findTypebeatSyncFor(projectId)` with the project's id, but that lookup wants a typebeat id. The project entity carries `typeBeatId`, so I will pass `projectEntity.typeBeatId`. Right after this, the code checks whether the typebeat's productId has the user prefix, and it reads the first stem's file name through `typebeat.id`. With the wrong typebeat, both of these act on an unrelated beat, or the lookup finds nothing and `dispatchErrorImportAudio` fires. A missing typebeat still has to end in that error dispatch, and so does a missing session project. I will keep both early returns as they are.

The two getters `getTypebeatReferencedForCustomProject()` and `getBackingTrack()` become read-only properties, `typebeatReferencedForCustomProject` and `backingTrack`. They still return `customTypebeatRef` and `currentBackingTrack`. Any fragment or activity that calls them probably needs to switch to property access, so I need to check those callers. A test should set up a project whose id differs from its `typeBeatId` and check that the import resolves the typebeat through `typeBeatId`.